WeatherResourceResolver.handleWeather declares its callback as returning KotlinUnit, an unclear type that is not Kotlin's standard Unit. Kotlin callers can't simply pass an ordinary lambda. The callback should use the standard Unit return type so these utilities work from Kotlin as expected.

Right now handleWeather takes a Function1<? super String, KotlinUnit>. The file's imports at the top give no clear source for KotlinUnit, and it is probably not kotlin.Unit. A Kotlin lambda passed for a (String) -> Unit parameter compiles to Function1<String, Unit>, so it either won't type-check against this signature or will need an awkward adapter. The fix is to import kotlin.Unit and declare the callback as Function1<? super String, Unit>.

I could keep KotlinUnit and add an alias or adapter for it, but that keeps a nonstandard type in a public signature for no gain. The same type shows up in JourneyEndDetector's upload callbacks and in RecordingModeOptions.bind, so those change the same way. I should still search for any other remaining uses of KotlinUnit. The documented behaviour stays the same: nothing runs for a name with no case, and the callback gets "" when s is null or unmatched. A test should pass a plain Kotlin lambda for a known weather name with a null s and check that it receives "".